The static field in Splash that holds the bundled database asset stream is called databaseInputStream1. The trailing "1" suggests there are several such streams, but there is only one, and readers are misled by it. The field should carry a plain, descriptive name, and import behaviour should stay exactly as it is.

Splash.onCreate opens the database asset named DBAdapter.DATABASE_NAME and stores it in the public static field databaseInputStream1. The import routine in importdatabase reads that field in its try-with-resources block and copies the stream in 1 KB chunks into the path from context.getDatabasePath. Its doc comment also names the field, so it has to be updated as well. The "1" suffix implies a numbered family of streams, and nothing else here needs one. Renaming the field to databaseInputStream is enough.

A public static field cannot keep its old name through an alias. So the declaration, the assignment in Splash, the reader in importdatabase and the Javadoc all change together. Any other reference will fail to compile, which makes a project-wide search worth doing. There is no change in behaviour. A test that runs the import after Splash sets the stream should still produce the database file.